Reading a 32-bit value from the piece table's buffer needs an explicit narrowing cast at each call site before it can be used as a size. That adds noise and can hide real truncation. Four-byte reads should be usable as int directly.

In PieceTable, both places that read the PLCPCD size step past the type byte and call getInt32(offset). They then cast the result with (int) before subtracting 4 for the clxt bytes. The cast suggests getInt32 hands back something other than a plain int, probably a wider type, even though the value is four bytes. I plan to align the reads so a 32-bit read already yields an int. That makes the cast redundant, and I drop it in both spots, the plcpcdsize field and the local variable. I prefer this to keeping the casts, because casts scattered through callers look like deliberate narrowing and could mask a real overflow.

I still need to check getInt32 and its other callers in the project, and adjust any that relied on the old return type. A test should confirm that the parsed piece count and offsets stay the same for a sample document. It should also cover a size field with the high bit set, so the sign is handled the same way as before.